The list-menu test only opens the first category's tips screen and checks its options menu. Every other category screen has the same menu: Home, Settings, About and Share. If one of those screens misses a menu item or sends it to the wrong place, nothing catches it. I want the test to cover every category screen. For each one, Settings and About should open the right screens, Share should offer the app's store link, and Home should return to the main screen and close the tips screen. When a check fails, the message should name the screen that failed.

Right now `listMenuGoesHomeOpensSettingsAndAboutAndSharesTheApp` calls `openCategory(home(), 0)` and tests that single screen. It clicks `action_settings` and checks the next started intent. It clicks `item3a` and actually launches the About screen through `Screens.next`. It unwraps the `ACTION_CHOOSER` intent by hand to read the shared text. Finally it checks that `item_home` starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the tips screen. The menu wiring for every other category screen goes untested, and that is the gap.

I'll build `MainActivity` once and loop `i` from 0 to below `CATEGORIES`, opening each category from that same home. Each assertion carries the tips activity's simple class name, so a failure points at the broken screen. I'll rename the test to `everyListMenu...` to match what it now does.

Calling `Screens.next` for About inside the loop would start a full About activity for every category. That is wasted work, because what differs per screen is only where the menu item leads. So inside the loop I'll compare the started intent's component with `Main4Activity`. After the loop I'll start `Main4Activity` once with `Screens.start` to prove the About screen still builds. If a screen doesn't handle `item3a`, `getNextStartedActivity` returns null. I'll guard that case so the failure is a named assertion and not a bare NullPointerException. For Share, I'll use a helper that unwraps the chooser, likely `chosen`, in place of repeating the `EXTRA_INTENT` lookup. Whether it already exists in this file still needs a look. The local that held the home intent has to be renamed, because `home` now holds the `MainActivity`.

The test should pin down these things for every category index: Settings goes to `SettingsActivity`, About goes to `Main4Activity`, and the shared text contains the Play Store details URL for `com.evrolin.birthdayprayerwishes`. Home must start `MainActivity` with the clear-top flag, and the tips screen must be finishing afterwards. Separately, the shared `Screens` helper is gaining a predicate-based depth-first `find`, and `CalendarTest.findText` now uses it in place of its own recursive search. That is a related tidy-up, not part of this test's logic.